DorsaniaUtilsCallback still implements the callback interface of the old utils.LibaoUtils class. The callback contract now lives in app.analytics.DorsaniaUtils and uses a different interface and failure method. The adapter must conform to that contract so callers going through the provider keep getting success and failure notifications.

Right now DorsaniaUtilsCallback implements LibaoUtils.ResultCallback. It forwards onSuccess(o) to the optional success lambda and onFailure(error) to the optional failure lambda, and it drops the throwable. The class comment already describes it as a DorsaniaUtils callback, but the import and supertype still point at utils.LibaoUtils. The utility it adapts to is app.analytics.DorsaniaUtils, whose callback interface is ResponseCallback and whose failure method is onError(Throwable?). So the adapter no longer matches what that utility expects.

I'm going to retarget the class rather than keep a shim to both interfaces. A second supertype would leave a dead dependency on the old utils package. The forwarding stays the same: null lambdas are still skipped through ?.invoke, and the error is still not passed along because the failure lambda takes no arguments. I need to check every call site that builds this adapter or hands it to LibaoUtils, and any other implementers of the old ResultCallback. A test should confirm that onSuccess passes its argument through, that onError fires the failure lambda, and that null lambdas don't throw.